The instrumentation lookup in InstrumentedAhcWSClient is harder to read than it should be. It uses unclear local names such as `spex`, `mat2` and `instM`, and it has a stray `Collections.emptyList()` call whose result is discarded, plus the unused import that goes with it. Please tidy this code so the intent is obvious to the next reader, without changing how the Play WS instrumentation is found, created or stored per actor system.

Right now `findInstrumentation` unwraps a `SubFusingActorMaterializerImpl` by casting it into a variable called `spex`. It then copies the delegate into `mat2` and recurses. For an `ActorMaterializer`, it reads `playWSInstrumentation()` from the `ExtendedActorSystem`. If that value is null and the config has `play.ws.instrumentations`, it creates one inside `synchronized (eas)`, re-reading the stored value into `instM` as a double-check. Between reading the config and the `hasPath` check sits a bare `Collections.emptyList()` call. Its result is thrown away and it has no effect, so it only confuses readers and is the sole reason `java.util.Collections` is imported.

I am keeping this a pure readability change. I will rename the cast to `subFusingMaterializer` and pass `delegate()` straight into the recursive call, since `mat2` adds nothing. I will rename `instM` to `stored`, because that is what it is: the instrumentation already stored on the system, read again under the lock. Then I delete the dead `emptyList()` call and its import.

I am leaving the locking and double-check structure exactly as it is. The comments already explain that it ensures one instrumentation per system when clients are created concurrently. Rewriting it, for example to rely on a different construct, would risk changing behaviour for no gain. Existing tests around instrumentation creation should pass unchanged. If anything is worth pinning down, it is that a sub-fusing materializer still resolves to the same instrumentation as its underlying actor materializer, and that concurrent creation still yields a single stored instance.